The earn area has no way to look back at past results. There is a quiz screen, but no quiz history and no lucky-number history, and the screen codes "2" and "3" open nothing. Users should see two tabs on each history screen. The "my" tab shows their own entries. The "all" tab shows everyone's. For quizzes, a user's own row shows their answer (marked when wrong), the correct answer, the points won and the date. Long histories should load further pages as the user reaches the end of the list. This lets users check how they did and what others won.

Today the screen router in Utils_Common maps code "1" to QuestionQuizActivity. For any other code, the screen stays null and nothing starts. So "2" and "3" lead nowhere. My plan is to route "2" to a quiz history activity and "3" to a lucky-number history activity. Both need the same shape: a "my" and an "all" button over one RecyclerView, page 1 requested when a tab is shown, and the next page requested when the list can no longer scroll down and the current page is below the total page count.

Writing the paging twice invites drift, so I'll put it in an abstract Base_HistoryActivity. Each subclass supplies three things: how to load a page, which adapter a tab uses, and how a page becomes rows. The quiz "my" tab needs a real row layout with answer, correct answer, points and date, so it gets its own adapter. The other tabs can be one line of text per row through a small shared text adapter.

The base class has to guard a few edge cases:
- A response may arrive for the tab the user has already left, so showHistory drops pages whose type isn't the current tab.
- Scrolling can fire several times at the bottom, so it only accepts the page right after the current one.
- Switching tabs clears the rows and resets the page counters.
- When a tab has no rows at all, the empty text must show.

Server dates come as "yyyy-MM-dd HH:mm:ss". A new formatDate helper shows them as "dd MMM yyyy, hh:mm a" and passes any other text through unchanged.

For the tests, the "all" quiz tab lists every user's answers by first name. The stub server is probably shared across tests, so the fixed name "Asha" could match a row left by an earlier test. I'll make signIn give each user a distinct first name from a static counter, and build the expected "all" row from the signed-in user's own name.

The quiz test answers with optionA and opens code "2". On the first row it pins:
- the answer "Venus", shown in the answer_wrong color (which probably needs a color resource);
- the correct answer "Mars";
- win points "0";
- a date that starts with today in "dd MMM yyyy".

It then clicks the all tab and waits for the row "<name>: Which planet is known as the Red Planet? (+0)".

The lucky-number test opens code "3". It expects the empty text on the "my" tab, since this fresh user entered no contest. On the all tab it expects a first page of 10 items, starting with "2026-11-30: winning number 11". After scrolling to position 9, the adapter should hold 12 items. That checks that reaching the end loads page 2 and appends it rather than replacing page 1. The counts probably match how the stub seeds its lucky-number data, which I still need to confirm.

The tests need RecyclerView, a View-based text() overload for rows, and AppHost.idleUntil and AppHost.texts to wait on asynchronous loads.